When an app edition names no CPD mode, the CPD list fetches codes by session, but the screen does not show them as session rows. It can even fail on an uninitialised adapter. Such editions should show the codes by session, as fetched, without breaking.

Today FragmentCPDList picks its adapter from `getAppEdition().cpdConfiguration?.sessionBased == 1`, while the fetch and the later adapter calls follow `cpdFor`. When the configuration is missing, `cpdFor` probably settles on 1, meaning session, but the adapter check fails. The list then gets a CPDLecturesAdapter while session data arrives. `applyThemeAndFetchData` and the empty-result path still key off `cpdFor` and reach into the lateinit `cpdSessionListAdapter`, which was never created. I'll let `cpdFor` choose the adapter, so the fetched list always has a matching one. The theme call and the clearing then check `rvCpdList.adapter` by type rather than trusting `cpdFor`. That also covers non-Delegate users, who get no adapter, because neither lateinit is touched then. Separately, `onViewCreated` wrongly calls `super.onCreate` and should call `super.onViewCreated`.

The test inserts an edition without a CPD configuration, opens the fragment from HomePageActivity as "CPD" and checks that the first row's name reads "Prosthodontics", as a session row would.